The seal step of report review is only tested on its plain path, where passing the stamped report moves the task on to 报告备案. What happens after the seal in the other cases is not covered. A task that needs no filing should end as completed. Some tasks ask whether the report goes to the client's manager, and the two answers call different endpoints. Some tasks make the user pick who handles filing next. Each of these outcomes should be tested so that a regression in any branch is caught. Two error-path comments in the audit-and-seal screen name the wrong result code and should be corrected.

Today the seal test walks the whole flow inline. It opens the seal screen and writes 盖章报告.pdf to external storage. It picks that file through PostSealFileActivity and feeds the result back to the seal activity, then checks that a second file is listed. It then taps tv_shenheyes, confirms twice (the second time on "已盖章") and expects the "提交成功" toast and the 报告备案 stage. That covers exactly one outcome. The branches that follow a passed seal (no filing, the push-to-manager question, choosing the next person) run no test at all.

I want one test per branch. Copying the upload-and-pass sequence four more times would bury the part each test is really about. So I pull the upload into one static helper, uploadSealedFile, and the pass with its confirmations into another, pass. The existing test keeps its check that a submit before uploading fails, then calls both helpers. It ends with the same assertions it has today. A third helper, sealAndPass, opens the seal task from the list, checks the single initial file, uploads and passes. The new tests start from that. A pushQuestion helper waits until the latest dialog's tv_contant reads "是否将报告提交给客户经理？" and returns that dialog, so two tests share one definition of "the question appeared".

Each test states its branch through properties on the fake task: noFiling, pushReport and pickNext. The fake backend probably has to honour these. It has to complete the task, record the pushed flag and the receiver, and count calls to hideReport and hideReportHX for requestsTo. That lives in the test server code, which I still need to check and extend alongside this.

The assertions should pin down what a user sees and what the server receives. With no filing and no push, the task should show up as 无需备案 in the started list. Its status should read 已完成. With no filing plus the push question, committing should hit hideReport exactly once, set pushed to true and still complete the task. Without noFiling, cancelling the question should hit hideReportHX exactly once. It should leave pushed false and keep the stage at 报告备案. Testing commit in one case and cancel in the other covers both buttons and both endpoints without doubling the tests. For pickNext, the people dialog should say 报告备案 in tv_type. After ll_more is tapped, rv_jigou should list at least two names. Clicking the first and committing should store receiver 1001 and move the task to 报告备案.

The edge cases are mostly about timing. The dialogs and the list fill in asynchronously, so every step waits first: for rv_jigou to exist, for the list to hold two children, and for the question text to appear. Only then does the test tap. Otherwise a test could grab a stale earlier dialog, such as one of the confirmation dialogs, and tap the wrong button. The list indices passed to stageInList differ between the filed and the completed cases. They probably select a different tab and position in the started list, and that mapping needs checking against the list code.

Two onError handlers in AuditAndSealActivity call setResult(1007) and finish. Their comments claim the result code is 1001. Since 1001 now also appears in these tests as a receiver id, the stale comment is more misleading than before. I correct both comments to say 1007 and leave the behaviour as it is.